The SDK config comes from the server as JSON with snake_case keys, and Gson leaves two switches unset: link_mts2p2p and cloudplay_conntype. Because the Java fields use camelCase, those values stay at 0 after parsing. Both switches should pick up the values the server sends, so the link-routing and cloud-play connection behaviour follows the server.

CommonSdkConfig holds int switches that read 0 until set. The comments beside linkMts2p2p and cloudplayConnType give the wire keys, link_mts2p2p and cloudplay_conntype. Gson probably matches JSON keys to field names exactly, with no naming policy, so those keys never reach the fields and the defaults of 0 stay. I'll add @SerializedName with the snake_case key to each of the two fields. A global snake_case naming policy is the other option, but it would rename every field and could break keys that already match, such as useUrlV6 or customPlayPids. It would also still miss cloudplay_conntype, because that key does not map from cloudplayConnType by case rules. The annotation is local and exact.

The fields now serialize under the snake_case names, so anything that writes this object back to JSON and expects camelCase still needs a look. The other int fields may have the same mismatch and should be checked. A test should parse JSON that contains both keys and assert the getters return the sent values. It should also check that a missing key still gives 0.